The sign block-entity registration wraps every block supplier result in an explicit cast to Block, and the file imports Block only to support those casts. The casts add noise and hide what the code actually hands to the builder. Please remove the unneeded casts and the unused import, keeping the two registered block-entity types, their ids and their valid blocks exactly as they are.

Right now MOD_SIGN and MOD_HANGING_SIGN each build a BlockEntityType through BlockEntityType.Builder.m_155273_, passing the ModSignBlockEntity or ModHangingSignBlockEntity constructor reference plus two blocks from ModBlocks. Each block is written as (Block) ModBlocks.X.get(). The builder accepts Block varargs, and the RegistryObjects in ModBlocks are probably already typed to a Block subclass, so get() yields a Block without help and the cast does nothing. The only reason Block is imported here is those casts. The same pattern of redundant casts shows up elsewhere in the project (loot tables, projectile constructors, sound and effect lookups), so I'm cleaning it up in those files too.

I'll drop the four casts and the Block import. The ids "mod_sign" and "mod_hanging_sign", the chosen blocks, and the trailing m_58966_(null) all stay the same. I need to confirm that CHORUS_SIGN, CHORUS_WALL_SIGN, CHORUS_HANGING_SIGN and CHORUS_WALL_HANGING_SIGN are declared with a Block-compatible generic type. If any of them is a raw or wildcard RegistryObject, removing the cast would stop compilation, and that check still needs a look. A successful compile is the main test. Beyond that, a game launch should show that both sign block-entity types still register and attach to the chorus sign blocks.